The message store does not work against the Room and lifecycle libraries the app builds with. Its DAO implementation refers to database, adapter, query and LiveData types through short names such as f_2, c_2, b_2 and i, and calls methods such as d(), g(), h() and r(). None of these match the libraries' public API. Saving, deleting and listing messages should run on the real Room API, so the app builds and tests can read saved rows. The behaviour must stay the same: the same SQL, null handling, transactions and live updates of the message list.

Today MessageDao_Impl holds a database typed as c.p.f_2. Its insertion adapter subclasses c_2 and its deletion adapter subclasses b_2. Each adapter overrides d() to return its SQL and g() to bind values through calls such as o, j and f on a c.q.a.f_2 statement. The write methods call __db.b(), then the adapter's h(), then __db.r() inside a try, and __db.f() in the finally. getAllMessages builds its query with i.u and wraps it in an androidx.lifecycle.c_2. That wrapper registers a d_2.c_2 observer through __db.h().b, runs __db.p on the statement, releases it with x() in finalize, and returns .b(). The overrides only do anything if these names line up with the abstract methods of the library classes. They are unclear names that the Room and lifecycle jars we compile against do not provide, so this class cannot link, and neither can anything that reaches the database.

The fix is to state every type and call by its library name, matched by the role it plays here. The try/finally comment already describes the transaction order, which gives beginTransaction, setTransactionSuccessful and endTransaction. The adapter bases become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Their overrides become createQuery and bind, and statement calls become bindLong, bindNull and bindString on SupportSQLiteStatement. The single h() call means insert on the insertion adapter and handle on the deletion adapter. For the query path, RoomSQLiteQuery.acquire(_sql, 0) builds the query and query(_statement) runs it. ComputableLiveData runs on getQueryExecutor(), with compute() doing the work and getLiveData() as the result. The observer becomes an InvalidationTracker.Observer whose onInvalidated calls invalidate(), registered with getInvalidationTracker().addWeakObserver. release() in finalize frees the statement.

I could instead add small classes that carry the short names and forward to Room. That would mean mirroring Room's internals by hand and keeping two vocabularies alive. AppDatabase_Impl and ContactAdapter are moving to the real names at the same time, and the new test support already calls getOpenHelper().getReadableDatabase() on AppDatabase. So renaming in place is the consistent choice.

Behaviour has to carry over exactly, so I keep the SQL strings and the comments next to them. The insert still uses nullif on the id, so a Message with id 0 gets an autoincremented key, while a nonzero id that already exists fails under ABORT. Null phone or body still binds NULL. The delete still matches on mId alone, so an unsaved Message with id 0 removes nothing. The observer is still created only on the first compute, which avoids piling up registrations. Because it is registered weakly, it lives only as long as the LiveData holds it. That looks like the intended lifetime, but it is worth remembering if list updates ever stop. The query still names "message" in lower case, which SQLite resolves to the Message table. Column lookup by name is unchanged.

Beyond this file, AppDatabase_Impl needs the same treatment: createOpenHelper, RoomOpenHelper.Delegate, execSQL, mCallbacks and mDatabase. ContactAdapter needs RecyclerView.Adapter, onBindViewHolder, onCreateViewHolder and FragmentManager. Any other class that still uses the short names must change too. The build probably needs explicit Room runtime and lifecycle dependencies, and that still needs a look.

Tests should pin down the visible behaviour and reset AppDatabase.INSTANCE between runs, as the test support does. After insertAll, savedMessages should return "phone|body" rows in mId order. Two messages inserted with id 0 should both be stored with distinct ids. A null phone or body should be stored as NULL and not cause a crash. delete should remove the matching row, and deleting an unsaved message should leave the table untouched. A test observing getAllMessages should see the list change after an insert, using waitFor on the main looper. That proves the invalidation observer fires.